On a passport chip step, stale messages stay on screen after they no longer apply. If I tap the chip read before entering the date of birth, the line saying the key is needed stays visible even after I fill in the fields and start a real read. Likewise, after the step is refused with "Missing required fields", a later successful chip read still shows that refusal above the form. Both lines should go away once the problem they describe is fixed, so the user is not told something that is no longer true.

Today `showStep` builds a TextView holding `stepError` as the first child of the step layout, but keeps it only as a local named `error`. When a refused step is shown again, that line shows the server's refusal, for example "Missing required fields: passport". The chip read path, which computes the key from the document number and dates, puts `R.string.jalrador_nfc_key_needed` into `status` when the key cannot be built and returns. When the key later succeeds, nothing clears `status` before the read starts. It only changes on Success or Error, and on Cancel it keeps whatever it held, so the key-needed text survives a cancelled read. Nothing ever touches the step's error line from the read callback either.

The fix for the key message is to set `status.text = null` once the key is built, before launching the read. Clearing it only in the result branches would leave it up during Cancel. For the refusal line, the read code needs a handle on it. I will keep it as an activity field, `refusal`, next to `shownStep` and `shownInputs`, and set it in `showStep` each time a step is built, so it always points at the current step's line. On `PassportNfcReaderOutput.Success` I clear it. A successful read is what satisfies the missing field. After an Error or Cancel the refusal still holds, so it stays.

The test should tap the read with no date of birth and wait for the key-needed text. It then enters the date, reads and cancels, and asserts that the text is gone. It then continues and waits for "Missing required fields: passport", does a successful read, and asserts that no "Missing required fields" line remains before continuing.